The help centre view model refers to Kotlin runtime and RxJava types through short package and member names whose meaning is unclear, such as `ku.Function1`, `lu.Intrinsics`, `ts.y_2`, `xs.Disposable` and `yt.Unit`, and calls like `Intrinsics.g`, `.d`, `.x` and `.b`. That makes the class hard to read and ties it to names that the real libraries do not provide. It should use the standard Kotlin and RxJava packages and the real `Intrinsics` method names. Behaviour must stay exactly the same, and it should match the other presenters being moved to the same names.

The view model fetches FAQs and the user's tenant through reactive streams and publishes loading, failed and navigation states into LiveData. The logic itself is sound. The problem is that every reference to a library type goes through an unclear alias. `y_2` is used where a single-value stream is returned from `FaqService.fetchAll` and `FaqScreen.states`. `lu.Lambda` and `ku.Function1` form the base of the local callback classes such as `ShowLoading`, `PublishState`, `ShowFetching` and `HandleTenant`. `Intrinsics` is called through one-letter methods. A reader has to guess what `Intrinsics.x("_viewState")` means. The same short packages (`ku`, `lu`, `ts`, `yt`) appear in `UpgradeAccountPresenter`, `StateSelectorPresenter` and `PersonalInfoFragment`, so this is one pass over several classes, not a one-off.

The mapping follows from how each alias is used. `y_2` is the stream type returned by the services, so it becomes `io.reactivex.Single`. The subscription argument of the `accept` callbacks becomes `io.reactivex.disposables.Disposable`. `Function1`, `Lambda`, `DefaultConstructorMarker` and `Unit` move to their `kotlin` and `kotlin.jvm.internal` packages. Each `Intrinsics` call gets its real name, matched by how it is used:
- `g(value, "name")` guards parameters, so it becomes `checkNotNullParameter`.
- `d(value)` guards a value read from LiveData, so it becomes `checkNotNull`.
- `x("_viewState")` guards the lateinit-style fields, so it becomes `throwUninitializedPropertyAccessException`.
- `b(a, b)` sits inside `equals`, so it becomes `areEqual`.

I could add thin wrapper classes that keep the old names and delegate to the real ones. That would avoid touching call sites, but it would keep the unreadable names alive and add a layer every other class would need. Renaming in place is simpler and matches what the sibling presenters are getting.

Behaviour has to stay the same in several places. The navigation methods all read `_viewState`. If it is still null because `getViewState` has not been called, they hit the uninitialized-property throw. The `viewState = null` line after that call is only there to satisfy flow analysis, because the throw never returns, and that must remain true after the rename. `fetchUserLocation` and `getFetchingUserLocation` have the same pattern for `_fetchingUserLocation`. `onSearchSelected` and the FAQ fetch both read the selected tenant at call time and fail on null through `checkNotNull`. `ArticlesState.equals` compares `customTitle` and `analyticsCustomSelectionAction`, which can be null because of the mask-12 defaults, so the equality helper must stay null-safe, as `areEqual` is. `SearchState.equals` keeps its identity comparison on `tenant`.

This pass leaves the stream operator calls alone: `faqs.A(...)`, `mapped.p(...)`, `.I(...)` and `states.p(...)`. They still carry short names, and they need a separate look to confirm which `Single` methods they should be before this compiles against the real RxJava type. `StringRes`, `SingleEventLiveData` and the `hq.ResourceProvider` import keep their current packages. I have not checked them here, and they may need the same treatment. The remaining files in this pass, beyond the three presenters above, need the same consistent mapping, so that a type like `Function1` means one thing everywhere.

Tests should pin down that nothing observable moves:
- Constructing the view model with a null dependency fails naming that parameter.
- Calling `openArticle`, `navigateUp` or `onSearchSelected` before `getViewState` throws for `_viewState`.
- A FAQ fetch error ends as a `FailedState` carrying the same `Throwable`.
- `ArticlesState` instances with null titles compare equal, and ones differing only in `subCategoryName` do not.
- `SearchState` equality depends on both tenant and prefill term.